The search bar's editor-action listener still uses a meaningless parameter name, `i`, for the action id it receives and passes on. Readers have to look up the Android interface to learn what the value is. The parameter should say what it carries, and behaviour must stay exactly the same.

Today `onEditorAction` in `SearchEditorActionListener` takes `(TextView textView, int i, KeyEvent keyEvent)`. When `searchBar.isShown()` is true, it calls `searchBar.hideSoftInput()` and then forwards all three arguments to `searchBar.editorActionListener` if one is set, returning that delegate's result. In every other case it returns true. The `int` is the IME action id from `TextView.OnEditorActionListener`, but `i` gives no hint of that. That matters most here, because the value is passed to a delegate that may switch on it.

I'm renaming the parameter to `actionId` in the signature and at the one forwarding call. Nothing else changes. Renaming a parameter is local to the method body, so callers and the interface contract are unaffected. The logic and the meaning of the return value stay as they are. The other `SearchEditorActionListener` and `XSPAlertDialog` get the same treatment, and I'm giving those names their meaning in the same pass, though the boolean `z` in `show` keeps its name. A test would only need to check that the delegate receives the same action id and that the return values stay the same.